The parameters of `SensorUtils.compareSign` are named `i1` and `i2`, which hides that the second value only matters when the first is zero. Callers and readers should be able to see the precedence from the signature and the comment. Behaviour must not change.

Right now `compareSign(int i1, int i2)` returns -1 or 1 from the sign of `i1` when it is nonzero. It falls back to the sign of `i2` only when `i1` is zero, and it reaches the both-zero path only when `i2` is zero too. The comment already explains this precedence, but the names `i1` and `i2` suggest two equal operands, as in an ordinary comparator. I want the names to say the roles directly, so I'll rename them `primary` and `secondary` and update the comment to use those words.

I considered just adding to the javadoc. Renaming is better because the roles then show at every reference and in IDE hints. Java parameter names are not part of call sites, so callers need no edits and the logic stays the same. The examples in the comment, (-5, 9) → -1, (3, 100) → 1, (0, 9) → 1 and (0, -2) → -1, still hold. Any test only needs to confirm those cases and the both-zero result unchanged.